The lock screen has three glitches. After a play/pause action, the play/pause button refreshes under the wrong condition. During a two-finger gesture, scroll distance keeps piling up after a seek or volume session has already started. If a two-finger seek ends before any preview was shown, the seek-time overlay can stay on screen and the position refresh loop does not restart. All three should behave correctly.

In the play/pause callback, onPostExecute calls updatePlayPauseButton only when isPlaying is true. That is backwards, so the button is refreshed only when isPlaying is true. I am flipping the check to !isPlaying. In the two-finger branch of the scroll handler, scrollX and scrollY take distanceX and distanceY on every event, whether or not a seek or volume session is running. The totals are probably meant to cover only the moment a session is chosen. I am moving the accumulation inside the !seeking && !volumeScrolling block, so it happens only when a session is being initialised. Whatever later reads scrollX and scrollY should still get a value it can use, and I need to check that.

The touch-up and cancel path has the bigger problem. showSeekTime(false, 0) and uiHandler.sendEmptyMessage(1) run only inside the seekPosition >= 0 branch. A drag that set seeking but never reached a preview therefore clears seeking without hiding the overlay or restarting the refresh loop. They are also inside the try, so if seek throws they are skipped as well. Moving both calls after the state reset makes them run on every end of a seek session, while the seek itself still happens only for a real position. I am updating the comment to match. Tests should cover three things. Lifting the fingers with seekPosition at -1 must hide the overlay and post message 1 without seeking. A real seek must still commit. The play/pause button must update when isPlaying is false.